When loading corner-marker statistics on the daily screen fails, the error goes unhandled and the statistics never update, so the UI shows nothing or crashes. A failure should instead publish an empty map, so the screen falls back to an empty state.

Right now loadStatistics subscribes with only an onNext consumer, statistics::setValue. Any error from repository.getCountForCornerMarker, or from the mapping step before defaultIfEmpty, has nowhere to go. RxJava then routes it to the global error handler, which can crash the app, and statistics keeps whatever stale value it had. defaultIfEmpty covers a source that completes without emitting, but it does nothing for a source that errors.

The smallest fix is an error consumer in subscribe that sets an empty LinkedTreeMap, matching what the empty case already produces. I could add onErrorReturn before defaultIfEmpty instead, but handling it at subscribe keeps the chain unchanged and puts both outcomes side by side. The comment about publishing only through onNext needs to say that an error now publishes an empty map. The later compositeDisposable.add(disposable) stays as it is.

A test should make the repository error and check that statistics receives an empty map and nothing crashes.